On the request details screen the urgency field starts out empty: it has no spinner adapter, so there is no urgency list to pick from. It should offer the RequestUrgency values, coloured green and red the same way the new request form's urgency row now is, so users can see and change a request's urgency.

Right now RequestDetailsUrgencyViewModel builds `urgency` as an empty ObservableField. Whatever binds to it gets null, and the spinner has nothing to show. The new request form's RequestUrgencyItem is being changed to build a UrgencyLevel adapter with the bold spinner item layout, all RequestUrgency values and the green/red colours. I want the details screen to match, so I'll seed the field with the same UrgencyLevel at construction. The view model has no Context parameter, so I'll resolve one through KoinJavaComponent.get(Context.class), as the form row does. That keeps the constructor signature unchanged for its callers. It probably means Koin has to be started, with a Context registered, before this view model is built.

I still need to check that the binding for `urgency` expects a UrgencyLevel and not a plain value, and how the current selection gets set, since I am not touching that. A test should check that a freshly built view model exposes a non-null adapter. It should cover every RequestUrgency value, paired with the two colour resources.